The flight-time display still refers to the data-binding base class and its methods through opaque names: the binding is typed as `e_2`, and rebinds are triggered through `t0()` and `q1()`. Readers cannot tell what the code does. It should use the library's real, readable names.

The time-update method in FlightTimeDisplay formats the remaining time and reads `binding` off FlightTimeActivity, typed as `androidx.databinding.e_2`. It casts that to ItemRowBindingImpl, sets bit 2 in `dirtyFlags` inside a synchronized block, and then calls `t0()` and `q1()`. Those names hide the intent. The comment above them says "mark it dirty and request a rebind", so they are probably `notifyChange()` and `requestRebind()` on ViewDataBinding. I am renaming rather than wrapping the calls in a helper, because the other binders and activities repeat the same dirty-flag-then-rebind pattern. Consistent library names there are clearer than a new indirection.

This is not a change local to this file. BaseActivity's `binding` field has to become `ViewDataBinding` too, along with its uses of `.f`, which become `getRoot()`. Every other caller of `t0`/`q1` and of `e_2` needs the same rename, as does the generated mapper's `b`/`p1`. The base class must actually expose these names, or none of it compiles. Behaviour should not change. A test should check that a timer tick still updates the bound time text on screen.